Updating a profile (perfil) sometimes assigns the wrong roles when two updates run at the same time. The role list from one request can be used by another, because it is kept on the shared service object between the before-update and after-update steps. The post-update step also hides failures when saving role–profile links. It breaks if a role is inactive or missing. It sorts navigation children by string ID, so "10" comes before "2". Each update should apply only its own roles, surface save errors, and skip missing roles. Children should be ordered by numeric ID.

Right now `beforeUpdate` checks that the profile name is not already taken. It then stores `input.getIdRoles()` in the field `this.roles`, and `afterUpdate` reads that field back to create the `RolPerfil` links and build the navigation item sent through `authFeingService`. This service is probably a Spring singleton, since it is wired with `@Autowired`. If so, that field is shared by every request. Two concurrent updates can overwrite each other's roles between the two phases, so one profile ends up with another's roles. Later in `afterUpdate`, `roles.forEach` reads the field again, which gives a second chance to pick up the wrong list.

I want per-call state without changing the `beforeUpdate`/`afterUpdate` contract, which probably comes from a shared update template. So I'll keep the roles in a `ThreadLocal<List<Long>>`. The other option is to carry the role IDs on the DTO through to `afterUpdate`. That depends on whether the framework passes the same object through both phases, and that still needs a look. `ThreadLocal` assumes both phases run on the same thread, which is the usual synchronous case. In `afterUpdate` I read the value once into `rolsId` and remove it right away, so a pooled thread never carries a stale list into a later request. Then I use `rolsId` for both the link loop and the navigation children, and stop reading the field in the `forEach`. I'll leave the old `roles` field declared for now. If `afterUpdate` ran without a matching `beforeUpdate`, `rolsId` would be null and the loop would fail. I'm accepting that, because the phases are meant to be paired.

Two related fixes come along. The `catch (GlobalException e)` around `rolPerfilUpdateService.update` only prints the stack trace, so a failed link still reports success. I'll rethrow after printing. `rolRepository.findByIdAndActivoTrue` can probably return nothing for an inactive role, and the mapper may then give null. So I'll add a null check on `rolDTO` before reading its fields. Finally, `Comparator.comparing(EvkNavItemDTO::getId)` compares ID strings as text. I'll switch to `comparingLong` with `Long.parseLong`. That assumes the IDs are always numeric strings, and I need to confirm how they are set.

Tests should cover these cases. Two interleaved updates each get their own roles. The thread-local is empty after `afterUpdate`. A failing link save propagates its exception. An inactive role ID is skipped. Children with IDs 2 and 10 come out in numeric order.